When MLPHeatDiff2 or MLPHeatDiff3 runs from main without nD or nbDims, it uses 2 dimensions. At that value the delays' inverse gamma law, of shape nD/2-1, has no density. The default should be a dimension count that works, and the tests should describe that default correctly.

In both MLPHeatDiff2 and MLPHeatDiff3, main reads nbDims from the "nD" or "nbDims" argument and falls back to 2. The delays follow an inverse gamma law of shape nD/2-1, which must be positive. At nD=2 the shape is zero, so a run with default arguments works with an ill-defined law. I am moving both fallbacks to 3, the smallest integer that gives a positive shape, and adding a short comment with the reason. Rejecting nD≤2 when parsing is a separate question; explicit arguments stay as they are.

The tests need new wording to match. The MLPHeatDiff2 test already builds at 3, so its comment now calls 3 the main's default. The MLPHeatDiff3 test still constructs at 2 but is no longer testing "the default two dimensions", so I rename it to say only "at two dimensions". What its body pins down stays the same.